The new-buildings serp's view model starts watching its feature group's new-building counts as soon as it is constructed, before any screen shows it. The screen itself should start that watch, once, while the state is still the initial one. That way a recreated view does not subscribe again, and loading status is handled predictably.

Right now DraftSectionsViewModel subscribes in its init block: it calls subscribeObservable on settings.observeFeatures(featureGroup) with a FeatureIdHandler. So the subscription runs for every instance at construction time, whether or not NewBuildingsSerpFragment ever shows it. The fragment already has a guard in onViewCreated that runs only while the state looks initial. I want the subscription to live under that guard. The fragment will first apply a status reset so the view stays hidden until a count arrives. Then it subscribes with an error handler, using ThrowableHandler3, which the init call lacked.

For the fragment to reach the inputs, featureGroup and settings have to stop being private. The init block goes away, and the class doc needs rewording to say who starts the watch. One edge case: the guard checks featureId, noVisibleNewBuildings and a Loading status. Resetting the status before subscribing is probably what keeps a second view creation from passing the guard again; I still need to confirm that ResetStatusReducer2 really moves the status off Loading. A test should pin down three things: the observable is subscribed exactly once across two view creations, no subscription happens before the fragment creates its view, and errors reach the handler instead of escaping.